HomeFragment's response handlers and home-page helpers are almost all private, so unit tests cannot call them directly. Right now the only way to check how the home screen reacts to a failed login, a basket error, a Global-e price failure, an inbox count result or an Amplience error is to run the whole fragment lifecycle and fire view-model events. We want tests in the same module to be able to call these handlers and set the fragment's host activity themselves. Nothing the app does at runtime should change.

HomeFragment reacts to view-model and network events through a set of private methods. These include observeLogin, observeLoginFailed, observeBasketError, observeUpdateBasket, observeAuthFailure, observeTokenRefreshed, observeStoreDetail, observeGePriceAndUpdate and observeGePriceFailed. Next to them are private helpers for loading and rendering the page: getHomeComponents, sfccHomeComponents, amplienceHomeComponents, populateAmplienceAdapter, amplienceErrorFallback, setDefaultStoreByLocation, showGePopupHome, homePageViewTracking, arrowStateSfccGlobalBanner, showLoader and the two inbox-count callbacks. baseActivity is a private lateinit. Tests cannot reach any of this, even though most of the logic only branches on AppSession, MyApplication.killSwitchModel and the view model.

The root problem is visibility. The behaviour is fine. I want each handler to be callable on its own from a test in the same module, so I am making them internal. I considered a few other options. Reflection would break silently whenever something is renamed. Driving everything through the view model's observable streams means the test also depends on how the observers are wired up. Adding @VisibleForTesting to private members does not change what the compiler allows. Plain internal keeps these members out of other modules and still lets module tests see them. The fragment already uses the same pattern for loadingDialogFragment, which is internal with a private setter. CartFragment's isCheckoutClicked is getting the same treatment in this round, so this stays consistent.

baseActivity needs extra care. It is a lateinit, so a test that calls a handler before the activity is assigned would crash on access. Making it internal lets a test supply its own BaseActivity. I am keeping it writable on purpose, because a private setter would defeat the point. Making it internal does not change where production code assigns it, and I am not touching that code.

Because only visibility changes, the bodies stay exactly the same. Several of them still need an attached fragment. observeGePriceFailed calls getString, homePageViewTracking calls requireActivity, and many handlers are guarded by activity?.let. amplienceErrorFallback checks isAdded before doing its UI work. Tests will probably still need a hosted fragment for those paths. Some handlers have early exits worth noting. observeAuthFailure returns early when the network is available and viewModel.isLoading is true. getHomeComponents only launches when Amplience is disabled and the session has not expired.

Besides this file, I still need to check whether anything in the module already declares a member with one of these names. A clash is unlikely inside a fragment, but worth confirming. The other changes going in alongside this one are the LoginViewModel rename, explicit type arguments on get2, accessor and visibility changes in CartFragment, a nullable customerId in EmbraceLogger.setCustomerId, and the edge-to-edge and feature-switch updates in CommonBaseActivity. They are separate clean-ups and need no edits here.

Tests should lock in the observable effects:
- observeGePriceFailed invokes setPopupError and clears AppSession.pendingCountryCode and pendingCurrencyCode.
- observeGePriceAndUpdate invokes dismissPopup and copies pendingCountryCode into countryCode.
- onFetchInboxCount shows inboxBadge when the count is above zero.
- onFetchInboxCountError hides the badge.
- homePageViewTracking calls trackHomeView only once across repeated calls.
- showGePopupHome does nothing when countryCode is "US" or the popup has already been shown.
- amplienceErrorFallback turns off isAmplienceEnabledAndroid on the kill-switch model.
- observeAuthFailure exits without action when the network is available and viewModel.isLoading is set.
- arrowStateSfccGlobalBanner takes the single-banner branch when sfccBanners has exactly one entry.